Several test classes each carry their own copy of a reflective reset of the static EventBus, because Robolectric never destroys screens and their subscriptions leak into later tests. The copies are inconsistent, since some run before each test and one runs after. Screens started by tests also keep polling threads and countdowns alive. Every test should start with clean EventBus state, and leftover screens should be torn down, without each test class having to remember to do it.

Today AddressTest and BankAlipayTest clear EventBus's defaultInstance through reflection in an @Before method, and SettingTest does the same in an @After. Any other subclass of AppTestCase gets no reset at all. Robolectric's buildActivity(...).setup() leaves activities in the resumed state forever, so their EventBus registrations outlive the test, along with their polling threads and countdowns. The root problem lives in the shared base class, so the fix belongs there rather than in more copy-pasted methods.

In AppTestCase I'll null defaultInstance in the existing startServer @Before, next to the ButtonUtils reset. I'll also make start() keep its ActivityController in a static list. resetStatics will then pause, stop and destroy each controller and clear the list. Some screens will already have been finished or destroyed by the test itself, so I'll catch RuntimeException per controller rather than let cleanup fail. Once that is in place, the three per-class resets and their EventBus, Before/After and Field imports go away. A test should show that a screen from one test receives no events posted in the next.